Resource references across the app go through several hand-kept `ResourceIds` holder classes. They live in different packages: `resources`, `res` and `view`. Each one mirrors layout, view, string and drawable ids under nested groups such as `LayoutIds` and `ViewIds`. This indirection is inconsistent, and it can drift from the real resources without anyone noticing. The whiteboard, its toolbar, the help fragment and the session toolbar should reference the app's generated resource identifiers directly. Screens, toolbar lookups, saved undo/redo state and recording error messages must behave exactly as they do now.

`WhiteboardManager` currently resolves everything through `ResourceIds`. It inflates `wb_root` via `LayoutIds`. It looks up the setting and exit tools with `ViewIds`, and uses the same `ViewIds` constants to toggle undo, redo and rec. It reads the three recording error strings via `StringIds`. The other call sites are `WhiteboardToolbar`, `BasicsHelpFragment` and `SessionToolbar3`. They do the same, but they import `ResourceIds` from three different packages. So there is no single source of truth, only parallel mirrors of ids the build already generates. Any new layout or view id has to be added by hand to the right mirror, and a stale mirror gives a wrong id or fails to compile somewhere unexpected.

I could merge the mirrors into one shared `ResourceIds` class, and the scattered imports hint at that. It would still be a hand-maintained copy of data the toolchain already produces. Pointing every call site at `com.galsario.remote.enterprise.R` removes the copy entirely. The replacement is mechanical. `LayoutIds` maps to `R.layout`, `ViewIds` to `R.id`, `StringIds` to `R.string`, and `DrawableIds` to `R.drawable`. The names after the group stay the same, so behaviour should not change as long as each name exists in the generated class.

The toolbar depends on one invariant, so it needs care. `WhiteboardToolbar.initButtons` keys `toolbarButtons` by `view.getId()`, and `buttonIdsByName` stores raw ids. `WhiteboardManager` then calls `getButton(R.id.wb_toolbar_setting)` and `getButton(R.id.wb_toolbar_exit)`. It also calls `setToolEnabled` and `setToolActivated` with `R.id` values. These only hit when the id used to find the view equals the id used to look it up. So both sides have to switch together, or lookups silently return null. The null checks on setting and exit would just skip the handler, which would hide the bug. `saveState` calls `isEnabled()` on the `findViewById` results for redo and undo without checking for null. If either id is missing from `wb_root`, that crashes rather than degrading.

The recording acknowledgement switch is another spot to check. The `R.string` values are passed to `getString` inside the case bodies, not used as case labels. So it does not matter whether the generated fields are compile-time constants in this module. Case labels built from resource ids would be a problem in a library module. A status with no matching case still leaves `resultMsg` null, and `TextUtils.isEmpty` still filters that out.

Beyond this file, every class that imports any `ResourceIds` variant has to move over. That includes the whiteboard toolbar, the help fragment (layout, `listView`, `text`, and the three basics strings) and `SessionToolbar3` (choice list, video header, `frame_name`, monitor drawables and string). After that, the holder classes probably have no remaining users and can go. That still needs a project-wide search before deleting them. It is also worth confirming that every referenced name really exists under the `enterprise` package's generated class, since some of these files may sit in modules with a different namespace.

A test should inflate the whiteboard and check a few things. `getButton` with the setting and exit ids returns the `HandlerTextTool` and `MessageTool` instances. A `saveState`/`restoreState` round trip preserves the undo and redo enabled flags. A failed recording ack with each handled status posts the matching localized string, and the rec tool is deactivated. For the other screens, a smoke check should confirm three things: the help list shows its three items, the session toolbar header inflates, and monitor rows show the right drawable for all-displays and single-display entries.